The point-product adapter imports AppResources and HashUtils from unclear single-letter packages (c0, e0), and it decides which row is highlighted through an opaque e() call. Both should use the shared, readable helpers, and the selected tab must still highlight correctly on recycled rows.

PointProductAdapter binds each row and compares selectedPosition with e() to decide whether to show tabSelectedML and set the blue text colour. Both branches set the marker and the colour, because a recycled holder keeps its previous look. e() is an unclear name. What the check needs is the holder's current position inside this adapter, which RecyclerView provides as getBindingAdapterPosition(). The imports point at c0.AppResources and e0.HashUtils. Other adapters are moving to compat.AppResources and helpers.HashUtils, and LevelAdapter gets the same position fix, so I keep this file in step with them and do not leave it as an outlier.

The behaviour must stay the same, so I only rename. The click dispatcher and both highlight branches stay as they are. Whether getBindingAdapterPosition() returns the same value e() did still needs a look. During a pending layout it can be NO_POSITION, and that never matches selectedPosition. A test should check that exactly one bound row shows the marker and blue text after a selection change, and that rows which get recycled drop the highlight.